The base dialog fragment exposes its data binding and view model as protected fields named `c` and `d`. These single letters tell subclass authors nothing, and they make code like LeftRightDialog hard to read. The fields need descriptive names so dialog subclasses are self-explanatory.

BaseViewDataModelDialogFragment inflates the binding and obtains the view model in onCreateView, using BaseHelper.inflate and BaseHelper.viewModel. It stores them in protected fields `c` and `d` and returns `c.getRoot()`. The class comment even has to explain which letter is which, so the names themselves carry no meaning. I am renaming the fields to `mBinding` and `mViewModel`, matching the `m` prefix used for Android fields, and updating the comment to refer to the type parameters B and VM.

Because the fields are protected, every subclass that reads them has to be updated at the same time. LeftRightDialog uses them in onViewCreated and onDestroyView for `isShow` and the title and button views. Other subclasses probably exist and still need a search. This is purely a rename, with no behavior change: inflation order and the returned root stay the same. The real check is that the project compiles, and existing dialog behavior should be unchanged.